The new playback engine has no shared process-wide configuration. There is nowhere to get the application, the user agent for requests, or the loader to fall back on when a player has no loader of its own. Callers also need to be able to create a player without passing a context. The host app should be able to set these values once at startup. When it does not, sensible defaults from the running application should apply.

Today the `Player` interface in `com.naver.prismplayer.playback` only declares its factory types and a companion of constants. Nothing in it holds process-wide settings. `ApplicationSupplier` currently reaches into `MediaPlayer.defaultConfig()` for the application, and I am moving away from that. The new `PlaybackPlayer` wants a no-arg constructor that defaults to a shared application. It also wants a fallback `MediaLoader` when its own `mediaLoader` is null. So I am putting a `DefaultConfig` class inside `Player`, carrying the application, a user agent and a default loader. The user agent defaults to ExoPlayer's `Util.getUserAgent` with the package name, and the loader defaults to a `UriMediaLoader`. I also expose a `context` view of the application.

The config is held in a `@Volatile` field, set through `init`. `get()` does a double-checked lazy build under `synchronized`. When nobody called `init`, it finds the application through `ActivityThread.currentApplication` by reflection. That way tests and hosts that never initialise still work. One edge case: `init` after a lazy default simply replaces it, and players already built keep their context. `ApplicationSupplier` has to point at `Player.DefaultConfig.get().application`. A Robolectric test should construct `PlaybackPlayer()` with no arguments and reach PLAYING, which proves the reflective fallback resolves an application.